The dashboard fragments for leave, attendance, time and geo have piled up small bits of noise that make them harder to read. Some views are cast explicitly after findViewById. Some values are copied into throwaway locals just before they are passed on. In the leave dashboard, a variable named leftAxis actually holds the bar chart's right axis and needs a comment to warn the reader. I'd like these fragments cleaned up so that names match what they hold and the redundant code is gone. The screens and charts must behave exactly as they do today.

In LeaveDashboardFragment, every view lookup is wrapped in a cast: the txtShow text view, the tview_header and lstview in the list dialog, and the title, dateSubmitBtn and calendarView in the date picker dialog. findViewById is generic in the SDK versions this project probably targets, so the declared type already infers the result. The casts add nothing but noise. The same pattern appears in AttendanceDashboardFragment, TimeDashboardFragment and GeoDashboardFragment, so I'll sweep all of them rather than leave the code half-tidied.

The submit button's click handler copies selectedDate into a local called selecteDate and then passes that local to GetChartRequest. The local does nothing, and its misspelled name makes it look like it might be a different value, so I'll pass selectedDate directly. The sibling fragments have the same habit under the names chosenDate and from. TimeDashboardFragment goes further with a self-assignment, selectedDate = selectedDate, which can simply go. None of this changes behaviour: the click still reads the field at click time, exactly as before.

The naming in the chart setup is the real readability problem. barChart.getAxisRight() is stored in leftAxis and disabled, and a comment exists only to explain that the name is wrong. The line chart repeats the mistake with leftAxisLine. I'll rename them rightAxis and rightAxisLine and cut the comment down to what it should say: disabling the right axis leaves only the left axis drawn. I could have left the names and kept the warning comment, but a comment that apologises for a name is a sign the name should change. I'm keeping the calls on barChart and LineChart exactly as they are, because only the local names are wrong, not what is disabled.

While I'm in these files I'll apply the same treatment where it clearly fits. In TimeDashboardFragment, the date picker's inflated view is called pdfView, which is misleading, so it becomes dialogView to match the other fragments. The onSelectedDayChange parameter named CalendarView shadows its own type name, so it becomes view. AttendanceDashboardFragment has a redundant (Context) cast on getContext() when building spinnerUserAdapter, which I'll drop. I'm deliberately leaving alone the known fragility where getArguments() is null unless the fragment came through newInstance. Fixing that is a behaviour change and doesn't belong in a cleanup. The remaining files in the same family need a look for the same patterns, so that the sweep is consistent.

Since nothing observable should change, the test should confirm equivalence rather than new behaviour. Submitting the date picker should still call GetChartRequest (or InTimeRequest in the time dashboard) with the currently selected date and today's date, and then close the dialog. After chart setup, the right axis of both the bar chart and the line chart should be disabled, with the left axis and the bottom x-axis still enabled. The list dialog should still show the right header and array for the date caption. A compile check also matters: dropping the casts only works if generic inference holds for every declared type, including CalendarView and ListView.